The store tab test that taps the search input takes the next started activity and launches StoreSearchActivity with it. If something else was started earlier, the test gets the wrong intent and fails. The test should reliably pick up the search activity's intent.

Right now, after clicking btnStoreSearchInput and waiting, the test reads nextStartedActivity from the application shadow once and hands that intent to Robolectric.buildActivity for StoreSearchActivity. Robolectric keeps a queue of started activities, so a single pop returns the oldest intent left in it. Earlier steps in this test probably start other activities, such as the area picker implied by the comment about the picked area. In that case the pop returns a stale intent, and the search screen gets built from an intent that lacks the area extras it needs.

Rather than clearing the queue at some earlier point, which depends on knowing every step that starts an activity, I drain it lazily with generateSequence until I reach the first intent whose component class name matches StoreSearchActivity. If no such intent is queued, the sequence ends at null and first throws, so a missing launch still fails the test. The later assertions stay as they are. They should still confirm that a search for "e" lists items, which shows the right intent was used.